The view lookups in the item authorization adapter's getView (and likewise in the lot adapter, the delivery screen and the settings screen) cast each findViewById result explicitly to TextView, Button and so on. These casts are redundant, clutter the code and trigger lint/IDE "redundant cast" warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In getView, after inflating item_autorizacion, I bind six TextViews (txCodigo, txDescripcion, txReferencia, txUbicacion, txCantidadAutorizada, txDestino) and the final Button btCantidadEntregada. Each call wraps findViewById in a cast to the declared type. With the current support libraries and compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. Presumably that is why the tooling flags them as redundant. I'm only dropping the casts and keeping the declared types, including the final modifier on the button that the listener code relies on. Runtime behaviour is the same: a wrong view type in the layout would still throw a ClassCastException, now at the implicit cast.

Other approaches, such as view binding or a ViewHolder, would be a bigger change than this cleanup calls for. For consistency I'm applying the same edit in ItemAutorizacionLoteAdapter, EntregaActivity's onCreate and ConfiguracionActivity. Any other activities that still use explicit casts are worth a quick look. No new test is really needed. The app should compile with no new warnings, and the authorization list should still render and respond to the delivered-quantity button as before.